Many screens, including the C2C "全部分类" superior page, still extend the old BaseActivity2 base class. The whole codebase should move to BaseSwipeBackActivity as its single base activity, so these pages behave like the rest of the app and the old base can eventually be retired.

C2CAuthSuperiorActivity extends BaseActivity2 and imports it from com.valsaro.minebex.activity. So do many sibling screens: C2C order and after-sale managers, the brand list, the tuan limit page, the oversea last page, image browsing and profile. BridgeBaseSwipeBackActivity is documented as a swipe-back base, yet it extends BaseActivity2 as well. I want one consistent base, so I'm swapping the superclass and import to BaseSwipeBackActivity everywhere. I'm not adding an adapter or keeping aliases, because a plain rename of the parent keeps each subclass's own code untouched.

The type also appears outside class declarations. PromotionCallback.getActivity() and MilkDiaperListContract's getBaseActivity() return BaseActivity2, so their return types must change too, along with every implementer. I still need to check that BaseSwipeBackActivity offers the members these subclasses call from BaseActivity2. The check that matters is that everything compiles and that this page still opens through the "bb/c2c/daren_superior" route.